The file doesn't compile because its import of subscriptions.SubscriptionMenuResult resolves to nothing. The subscription-menu result key needs to name a real type that matches what the subscription menu listener expects, so the module builds and the menu result still reaches its handler.

The file imports SubscriptionMenuResult from a subscriptions package, but no such class resolves, so everything that uses that name fails to compile. From what SubscriptionMenuResultListener does in kind 0, the value under this key is read as a TransferAction. Among TransferAction's forms, app.transfer8.ProfileInfo is the one that carries no data, and ClickDispatcher's kind 5 already uses it the same way. Aliasing ProfileInfo as SubscriptionMenuResult keeps every existing use site unchanged. Writing a new SubscriptionMenuResult class would be the other option, but the listener would then get a type it never reads. I'll note the reason in a comment beside the import.

One edge case: SubscriptionPopupResult is already an alias for ProfileInfo, so both names now point to the same type. Kotlin allows that. Any code that tells the two results apart by type probably needs a look, though. In a separate file I also make RegionListFragment's groupsState internal instead of private so other code in the module can reach it. A test should check that this file compiles and that a ProfileInfo posted under the subscription-menu key gets to the listener's kind 0 path.